Several route screens in this file no longer build. When they create their back and select callbacks (NavigateAction3, RouteDispatcher, RouteNavigator, SecretOrListAction), they pass the navigation controller under a type that those callback classes do not accept. This blocks the build. The screens should compile again and keep working as before: each callback should still get the same controller instance and still be cached and reused across recompositions. Neighbouring route screens have the same problem and should be brought in line too.

Each case in ContextRouteScreens uses the same remember pattern. It asks composer.changedInstance(navController) (and, in one case, composer.changed(classId)), reads rememberedValue(), and builds a new callback only when something changed or the slot still holds ComposerEmpty.EMPTY. Otherwise it reuses the stored callback. The construction step hands navController straight to the callback constructors. Those constructors store an e7.z_2, a type whose name is unclear, and the declared type of navController here evidently no longer matches it, so these calls do not type-check.

The narrowest fix is to cast navController to e7.z_2 right where each callback is built. I prefer that to changing the declared type of navController, because the same variable also goes to changedInstance and probably to the screen composables, and those may expect the wider type. I also prefer it to widening every callback class. RouteDispatcher's constructor is moving to take app.routing.RouteNavigator and cast inside, and whether a cast e7.z_2 argument fits that parameter still needs a look. The caching logic and the case ids (4, 7, 13 and classId) stay exactly as they are.

The main risk is runtime. If the controller the composable gets is not really an e7.z_2, the cast fails with a ClassCastException on first composition, or whenever changedInstance reports a new controller. The same casts are needed in DetailRouteScreens, SchoolRouteContent and AttendanceSignAction. A test should compose each route case and confirm the callbacks build without a cast failure. It should also check that calling onBack or onSelect navigates through the same controller instance, and that a new callback is built only when the controller or classId changes.